Player code keeps casting the player to unclear helper types like h0.d0_2 before calling ordinary methods such as removeListener, getDuration, getPlaybackState and getCurrentPosition. Those calls should go straight through the player's own interface, so the code is readable and does not rely on opaque casts.

In WatchProgressTracker, release casts player to h0.d0_2 just to call removeListener. saveProgress also binds a local impl of that type and reads getPlaybackState, getDuration and getCurrentPosition through it. These methods probably belong to the player's standard interface. If so, the cast adds nothing and hides intent, and it would throw if the player were ever a different implementation. I'll drop the casts and the impl local and call player directly. The same cleanup runs through the other player users: the fullscreen and mini players, the seek and track listeners, and the dismiss listeners, which now take ExoPlayer.

Behaviour has to stay exactly the same. The state checks against 1 and 4 stay. So do the fallback to the stored key + "-duration" value when the duration is non-positive, and the clamp of position to at least zero. A test should pin this down. A finished item stores the full duration. A position past the duration is capped, for example 1200 with duration 1000 stores 1000. Calling release removes the listener, and after that no more saves happen.